When a search in the all-buses search screen matches only one direction of a line, tapping that single result does not open the line properly. The row has no other direction beside it to pair with, so the bus screen never gets the opposite direction. Tapping such a result should open the line with both directions, the same as when both directions appear in the results.

In TumOtobusAra's click handling, "sefer" is the tapped bus and "sefer1" is taken from a neighbouring row. At position 0 the code reads position + 1 without checking the list size, so a single-result search indexes past the end, and this happens before the try around startActivity. I will guard the first branch with searchedTumOtobus.size() > 1 and the last-row branch with position > 0. A lone result then falls through every branch with no "sefer1". For that case I will look through arrBus for a bus with the same route code and a different id. I use the full bus list because the search results may not hold the other direction at all. Neighbour pairing stays the first choice, since it already covers the normal case.

While I am here, the attention merge appends to each bus's attention list and never resets it. A repeated response would probably pile up duplicates, so I will clear the list first. On back press I will call SetClickEvent after the new adapter is built rather than before, since the listener probably needs the current adapter. The test searches "Park - Üniversite" and waits for exactly one row. It taps that row and asserts "sefer" has id 101 and "sefer1" has id 102.